The view lookups in NewWelcomeActivity's initView still cast the result of findViewById by hand, for btn_login, btn_regist and the CustomVideoView, even though findViewById now returns the needed type itself. These casts add noise, and lint may flag them as redundant. The same cleanup is wanted across the app's activities so the code reads consistently.

Right now initView assigns btn_login, btn_regist and videoview by casting findViewById to Button and CustomVideoView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except add clutter. Dropping them changes no behaviour. If an id ever pointed at the wrong view type, it would still fail at run time with a ClassCastException, as before. So the listeners, the video URI and start() keep working exactly as now. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config.

I am not switching to view binding. That would be a bigger change than removing the casts, and the other activities are getting the same cast-only cleanup. Casts that sit inline in expressions, with no typed target, still need their type, so I leave those alone. A compile, plus a quick launch of the welcome screen to check the buttons and video, covers it.